The presenters declare their injected dependencies (RxErrorHandler, AppManager, ImageLoader, Application, RxPermissions) in a different order from class to class. That makes them harder to scan and compare, and it clutters reviews. InviteFriendsPresenter should follow the shared convention: the error handler first, then Application, ImageLoader and AppManager in that order. Behaviour must not change.

Right now InviteFriendsPresenter declares mRxPermissions first, with its doc comment saying only requestPermission uses it. After that come mErrorHandler, mAppManager, mImageLoader and mApplication. The presenters I'm aligning at the same time keep mErrorHandler ahead of mApplication, mImageLoader, mAppManager in a fixed order. mRxPermissions has no fixed slot across them. It sits first in some classes, in the middle of others, and last in others. For this class I'll put mErrorHandler, mApplication, mImageLoader and mAppManager at the top and move mRxPermissions after them, keeping its doc comment attached.

This is purely cosmetic. The fields are still injected as members by Dagger, and their names, types and annotations stay the same. Declaration order probably has no effect on how they are injected. I won't touch the constructor or onDestroy here, though onDestroy likely nulls some of these fields, so any ordering there still needs a look. There's no behaviour to test. A compile plus opening the invite-friends screen and triggering requestPermission is enough to confirm injection still works.